The loan repayment presenter is wired to the wrong things. Its public request methods take argument types that do not match the types their dispatch branches cast to, so a call made as the signature invites can fail at runtime with a ClassCastException. The repayment calls also go through a generic service client instead of the loan repayment repository, and results go to handlers that do not match the responses. Each request (simulation, accounts, repayment, cycle application, cycle simulation) should accept the right request type, reach the right endpoint and deliver its result to the matching handler.

The presenter has a set of public entry points: `requestSimulation`, `requestAccounts`, `requestRepayment`, `requestApplyCycle`, `requestSimulationRepayCycle` and one that takes no argument. Each passes a numeric key, and its argument if it takes one, to `dispatchRequest`. The branch that key reaches casts `args[0]` to a concrete request type, as the comment above these methods warns. Today the types in the signatures and the types in the casts do not line up. For example, `requestSimulation` takes a `LoanContract`, but among the branches only the description lookup casts to `LoanContract`. The repayment-side calls also go to `ApiService5`, whose methods (`repay`, `prepareRepayment`, `applyCycleRepayment`, `simulateRepayCycle`, `getRepaymentDescription`) are typed against that same tangled set of request classes.

The root cause is that three things were wired separately and drifted apart: the request type each method accepts, the repository method each branch calls, and the result action each subscription uses. I want one consistent chain per operation. I'll switch the collaborator to `LoanRepository2` and call its loan-specific methods: `loanRepayment`, `loanRepaymentPre`, `loanApplyInterest`, `getRepaymentSimulate` and `principalInterestLoanSearch`. Each branch's cast then follows that method's parameter type, and each public method's parameter follows its branch's cast. The accounts branch on `loanRepository` should call `getWithdrawalPossibleAccountList(AccountType.ETC)` instead of `callService55`.

The code offers a cheaper fix: keep the signatures and only adjust the casts, or add `instanceof` guards before casting. That would hide the mismatch rather than fix it, since the repository calls would still be typed against the wrong requests and the wrong endpoints. Guards would also turn a loud failure into silently skipped work. Aligning signature, cast and repository parameter keeps the compiler checking the public surface, and leaves one unchecked spot per branch, the cast itself.

The result actions need the same care. A mismatched action would probably misread the `ResultHolder3` payload or hand it to the wrong view callback. So the accounts branch gets `LoanRepaymentResultAction`, repayment gets `RepaymentResultAction`, the pre-repayment step gets `ResultConsumerAction3`, cycle application gets `ResultConsumer21`, the cycle simulation gets `LoanRepaymentResultHandler`, and the description lookup gets `ErrorForwardAction`. I keep the error handler choices as they are. The accounts load and the `(key ^ 8) == 0` simulation path still use `getDialogErrorFinishHandler`, and the other branches use `getDialogErrorHandler`.

One edge case: I can't confirm from the branches alone which key lands in which case. The key-to-case routing inside `dispatchRequest` still needs a look, so that every public method's parameter type really matches the cast in the branch its key reaches. The double use of case 9, split by `(key ^ 8) == 0`, is where a mix-up is most likely. Beyond this class, the injection module has to provide `LoanRepository2`. `LoanApi` must expose `getWithdrawalPossibleAccountList`. The new result action classes must exist and accept this presenter. And every caller in `LoanRepaymentActivity`, or wherever these methods are invoked, has to build and pass the newly expected request types.

A test should call each public method with a mocked `LoanApi` and `LoanRepository2` and the argument type its signature declares. It should assert that no ClassCastException occurs, that exactly the expected repository method is invoked with that same instance, and that a successful emission reaches the intended result action. It should also check which error handler receives a failure, so that the accounts and cycle simulation paths keep using the finish-style dialog handler and the others keep using the plain one.